When the supplementary sheet for properties (form "LAP") is printed, it should show the lease income entered for the first property. Each lease row needs its description and amount, and the sheet needs the total. Without these, the printed supplement does not match what the user entered in that property's lease table.

The lease income lives in a table nested inside each row of LA1_TblLiegenschaftenP, under PJ_TblLSErtraege. The supplementary sheet therefore has to resolve the first property row and then that row's lease table, not a top-level element. My working assumption is that the sheet does not reach these nested rows today, so nothing useful lands in the PDF. I'd rather bind the sheet to row 0 of the properties table than flatten all lease rows into one list, because the sheet belongs to a single property. FormPage is gaining a getDataSource accessor for the form's document, and the page can probably use it to look up the static elements. I still need to check how the page is wired into the "LAP" form entry.

The test needs to cover two edge cases. A lease row may have an amount but no description, and it must still print its amount. The total must cover every row, not just the first. The test adds "Pacht Wiese" with 3200 and an unnamed row with 1100. It prints the page through PdfPrinter and extracts the text with PDFTextStripper. It then expects "Pacht Wiese", "1'100" and the sum "4'300" in the Swiss grouping format. It skips when there is no display.